The compose UI code uses unclear internal names for modifiers: the companion comes from `y0.l_2.a` and modifier values are typed as `y0.o_2`. This makes the layout code hard to read and hard to maintain, and it is inconsistent with places that already use `androidx.compose.ui.Modifier`. The goal is for the event detail content, and the other calendar UI files that have the same problem, to refer to modifiers through the standard Compose `Modifier` API, with no change in behaviour.

In the event detail content, the row below the circle indicator builds its layout by hand. It takes a companion from `y0.l_2.a` and gets a padded modifier from `androidx.compose.foundation.layout.b_2.g(..., 14, 8)`. It then materializes that modifier with `y0.a_2.c(composer, rowModifier)` before creating or reusing the row node. All of these values are typed as the unclear `y0.l_2` or `y0.o_2`, so a reader cannot tell they are ordinary Compose modifiers. The sibling files already use `androidx.compose.ui.Modifier` in places (for example, `fillWidth` in the dialog content), which makes the mix worse.

I plan to import `androidx.compose.ui.Modifier`, declare the companion as `Modifier.Companion`, and type `rowModifier` and `materializedModifier` as `Modifier`. The helper calls and their arguments stay exactly the same, so the layout does not change. I considered adding a local alias for the old types, but that would leave the unclear names in place, so I won't. The same cleanup has to happen in the dialog content, day number item, picker dialog and form sections. In those files, chained `.e(...)` calls become `.then(...)`. A compile check is the main guard for this change. Beyond that, I'd check that the rendered event detail row keeps its padding and alignment, since the behaviour should be identical.